Calling reload() on a paged request while a page is still loading does not behave reliably. The reload can be lost, and the page that was in flight can still be merged into a list that should have started fresh. Reload should always take effect: if a page is loading, the fresh reload should run once that answer arrives, and that stale answer should be discarded. A reload that starts no request should not wipe out the items already shown.

Today reload() sets pageData to null and calls loadPage(currentPage) regardless of the loading flag. While a request is in flight, loadPage probably refuses to start another one (this still needs a look). If so, the list is cleared but nothing new is requested. When the old answer arrives, onDataResponse sets currentPage to currentLoadingPage and builds on the now-empty list, so the user gets one stale page instead of a fresh reload. Aborting the in-flight request is not an option, because this class only sees the consumer callbacks. So when loading is true I record that a reload is pending and return. Both onDataResponse and onDataError clear loading first, then check the flag. If it is set, they reset it, call reload(), and return before touching currentPage or the listener. That way the stale answer or error is dropped and currentPage stays at the last page that was actually applied.

There is a second case: loadPage may return without starting anything, leaving loading false. Then reload() should not leave pageData null, so I keep the previous list and restore it if loading is still false and pageData is still null afterward. Tests should cover three things. First, a reload during loading makes no listener call for the stale response and issues a new request for currentPage. Second, an error arriving while a reload is pending suppresses onError and still reloads. Third, a reload that starts no request keeps the existing items.